The main canvas class is still called Game2, a name that says nothing about its job. It holds the frame tick counter, the screen width and height, the font, the scene state and the key-input helpers, and the effect, combat, player and game code all reach into it. New readers have to guess that Game2 is the canvas. I want the class to carry a descriptive name, with every caller updated so the project still builds. Behaviour must not change: animations, text drawing, screen-centred images and key handling should work exactly as they do now.

Right now the effect update and render code reads its timing and layout from Game2 as static fields. The soul and coin cases advance a frame on every tick while the owner's action is 19. Otherwise they, and the gem and drop cases, advance only on ticks where Game2.tick % 2 == 0. Case 13 steps through Anims.frameImages every tick once its timer is 100, and otherwise every fourth tick. The floating-text cases 8 to 10 centre their strings using Game2.font.stringWidth and draw with Game2.font. Case 13 centres its image at half of Game2.screenWidth and Game2.screenHeight. Nothing here is broken. The only problem is that the name Game2 hides the class's role as the game's canvas.

I'll rename the class to MainCanvas and change every use, not wrap it. The code offers a shortcut: Game already holds a static canvas field of this type, so I could route calls through Game.canvas. But tick, font, screenWidth, screenHeight, scene, lastScene, keyHeld and clearKeys are all used statically, and sending static access through an instance reference would hide that. A pure rename keeps each access site the same shape and makes the change easy to review. A leftover alias class named Game2 would keep the confusing name in the project, so I won't add one.

Besides this effect code, the same swap is needed in AttackEffect, where the default reach and the full-screen hitbox use the screen size. Game needs it in its canvas field type, the aniPlay tick check, trigger key checks, clearKeys, the scene-3 game-over screen and the centred picture and text. Player needs it in the death-timer scene reset, the cloud-offset tick and the skill and landing key checks. Other files probably refer to Game2 too, such as the MIDlet that builds the canvas and any menu or dialog code. A full project search for the identifier still needs to be done, and the class file itself has to be renamed to match.

There are a few edge cases. The expressions tick % 1 == 0 are always true and read oddly, but rewriting them would change the shape of the code in a rename-only pass, so I'll leave the logic alone and just swap the class name. The same goes for the colour constants in the text calls and the missing break in render case 13, which is the last case anyway. Any strings that mention the class name, such as reflective lookups or a MIDlet entry in the application descriptor, would not be caught by the compiler. The descriptor's class entry needs a manual check if it names the canvas.

Compilation is the main safety net. Any reference I miss to Game2 will fail to resolve once the class is renamed. A clean build with no remaining Game2 identifiers is the first thing to confirm.

For testing, I'd want to confirm that the behaviour stays the same rather than check anything new. In a running game, pickup animations should still advance on even ticks. They should speed up to every tick while the hero's action is 19. The case-13 overlay should stay centred on screen, and damage or notice text should stay horizontally centred over its effect. Skill keys, save-point interaction and the game-over screen should respond as before. A simple test could drive the tick counter through a few values and assert that an effect's frame steps the same way it did under the old name.